In the order-agreement screen's background submission, the local array of request parameters is named `data`. That name is easy to confuse with the `"data"` key inside the same array, which carries the feedback text, and with the `dataInfo` field. Give it a clearer name so the request and retry code reads unambiguously, with no change in behavior.

Right now `run()` builds a flat key/value string array with the keys `"id"`, `"type"`, `"aid"` and `"data"`, and sends it through `RequestUrl.common` to `"MasterSetOrderStatus"`. If the reply's message contains "超时", it logs in again, and on success it sends the same array a second time. The local is called `data` while one of its own keys is `"data"` (holding `feedbackContent`), and the result goes into `dataInfo`. Reading that block, it is too easy to mistake which "data" is meant. I'll rename the local to `values`, which says what it holds: the parameter values paired with their keys.

The name appears in exactly three places: the declaration, the first request and the retry after re-login. All three must change together, or the code won't compile. The array's contents and order stay exactly as they are. I considered renaming the `dataInfo` field instead, but it is used across the rest of the method, so that would be a wider change for the same gain. There is no behavior to test beyond one point: the first attempt and the timeout retry must still send identical parameters.